The member card adapter does not work against the renamed member classes and the image library's API. It loads avatars through single-letter Glide calls and sets the nameplate count from a star-level getter. Member cards should load avatars normally and show the member's level again.

Right now the avatar branch in MemberCardAdapter calls Glide.with(...).a(url).b(R.drawable.c3).a(holder.avatarView). Those single-letter method names are unclear, and they do not read as the request builder's load, placeholder and into calls. The nameplate block calls item.getStarLevel() to feed setCountSize. The related fragment is moving to MemberCardAdapter, MemberRoleUtils and friends. So the adapter needs to match the KuQunMember accessors as they now stand. I expect getLevel() is the accessor to use, but I still need to check that KuQunMember exposes it and that getStarLevel is gone.

I'll write the Glide chain as load(url), placeholder(R.drawable.c3) and into(holder.avatarView). I won't add any caching or transforms. The empty-URL branch stays as it is and still calls setImageResource(R.drawable.c3) directly, so recycled cards don't keep a stale image. Other adapters in the package probably use the same odd Glide names and are worth a look. A test should bind a member with a known level and assert that the nameplate count matches it. It should also confirm that a card with no avatar URL shows the c3 drawable.